Several retry counters in the BLE service have names that suggest they hold durations or sizes, although each one only counts attempts. The counter for scan retries reads like a scan duration, the password and network-version counters read like timestamps, and the counter used while waiting for a connection to close reads like a collection size. That is misleading to anyone reading the retry limits and the reset points. The counters should have names that say they count attempts, in line with the existing reconnect and discover-service counters. Behaviour must stay exactly the same.

The service keeps a set of private int counters that drive its retry loops. autoReconnectCount and discoverServiceCount already say what they are. The others do not. scanTime is reset to 0 in three places: in the reconnect path after autoReconnectCount reaches 3, on a successful connect, and on a status 133 disconnect just before startScanWithMac. passwordTime is incremented on each run of passwordPassRunnable, which stops re-posting once it reaches 10. netVersionTime does the same for netVersionPassRunnable with a limit of 5 and a 2000 ms delay. waitConnectCloseSize is incremented every time waitConnectClose finds the device still connected and schedules another check one second later.

None of these values measures time or size. Each one counts attempts. With names like passwordTime next to a literal 500L delay, a reader could easily think the limit of 10 is in milliseconds or seconds and not a count of attempts. waitConnectCloseSize makes it sound like a collection is involved. The fix is a rename to scanCount, passwordCount, netVersionCount and waitConnectCloseCount, so the family matches autoReconnectCount and discoverServiceCount.

I considered the more structural option of one retry-helper class shared by the password and net-version runnables, since both follow the same pattern: send, check the count against a limit, re-post or disconnect, then increment. That is a real refactor. It would change how the code reads, how handler callbacks are removed, and how removeCallbacksAndMessages(null) in sendPassword and netVersionPass interacts with it. A rename carries no behavioural risk and solves the actual complaint, so I am keeping to that. The increment-after-check ordering stays exactly as it is, which means the runnables fire one more time than the literal limit suggests. Changing that is out of scope for this rename.

Every use has to move together. That means the declarations and the comparisons in both runnables. It means the resets in sendPassword, netVersionPass, the connect-success branch, the 133 branch and the reconnect fallback. It means the increment in waitConnectClose and the two log strings there, which concatenate waitConnectCloseSize into both Log.e and FileUtils.saveDebugInfo. Those messages keep the same text, only the variable changes, so the log output stays identical. All four fields are private, so no other class can reference them, and the compiler will catch any usage I miss. It is still worth checking reflection or string-based access anywhere in the project, which is probably not present.

scanCount is reset in several places, but I see no read or increment of it in the surrounding code. Its increment and comparison probably live in the scan path. I need to look at startScanWithMac and the scan callback and rename there too, or the build breaks. The build failure is the guard here.

For testing, nothing observable should change. A unit or instrumented test around the runnables could pin down that passwordPassRunnable posts again while the count is below 10 and calls disconnectBLEDevice after that. The same goes for netVersionPassRunnable with its limit of 5, and for the waitConnectClose log lines, which should still carry the incrementing count. In practice, a clean compile plus a manual connect, password and disconnect cycle should confirm the rename changed no behaviour.